The search input code imports events under misleading aliases. CyleRexClosedEvent is imported as ListScrolledEvent, and PostcodeChangedEvent as SearchQueryChangedEvent. Readers therefore think a different event is being sent. Call sites should name the event that is actually dispatched, so the navigation logic can be read and reviewed without guessing.

Right now SearchResultsNavigation imports app.search.CyleRexClosedEvent under the alias ListScrolledEvent and app.search.PostcodeChangedEvent under the alias SearchQueryChangedEvent. When the cyle-rex is cleared, it sends ListScrolledEvent and SearchQueryChangedEvent(""). A reader reasonably takes these for a scroll event and a query change. In fact they are a close event and a postcode change. The nearby comment also talks about a "scroll event", which probably reflects the confusion. This is risky in this package because the view model probably also has real event types named SearchQueryChangedEvent and ScreenRefreshedEvent. I'll drop the aliases and use the real names, not rename the aliases to something better, since any alias here invites the same mismatch.

This is purely a naming change. The same objects are dispatched in the same order, after GlobalFilterChangedEvent and onCyleRexCleared. The sibling files MenuItemHandler, SearchInputBindings and SerpViewModel need the same cleanup. The misleading comment wording about a scroll event is worth a look too. Any existing test that checks the emitted event sequence should pass unchanged. Ideally one asserts that CyleRexClosedEvent and then PostcodeChangedEvent("") are sent.